The public methods of PrefCache use single-letter parameter names. The key is `k` and the value or fallback is `v`. The Javadoc has to say things like "Returns v when the key is missing", which reads poorly, and IDE hints and call sites give no clue what each argument means. The parameters should have descriptive names that say whether an argument is a key, a stored value or a default. The doc comments should use the same names. Behaviour and signatures as seen by callers must not change, because this is a readability cleanup only.

Every public accessor on PrefCache names its parameters `k` and `v`: isAbsent, getInt, getIntOrDefault, getString, getStringOrDefault, remove, setFlag and putString. `v` means two different things. In putString it is the value being stored. In getIntOrDefault and getStringOrDefault it is the fallback. That ambiguity leaks into the Javadoc, which says "Returns v when the key is missing, blank or not an integer." I want to rename `k` to `key` everywhere. In the two OrDefault methods I want to rename `v` to `defaultValue`, and in putString to `value`. I considered giving getIntOrDefault a separate local for the parsed result so the parameter is not reassigned. I'm keeping the existing pattern of overwriting the parameter on a successful parse, now as `defaultValue`. It behaves identically and keeps the change purely a renaming.

One collision needs checking. getIntOrDefault and getStringOrDefault already declare a local `String value` holding the looked-up string. That is why the fallback parameter cannot also be called `value` there and becomes `defaultValue`. In putString no such local exists, so `value` is free for the stored string. Inside each method body the references to `k` and `v` must all be updated: the `values.get`, `values.put` and `values.remove` calls, the null check in putString, and the parse assignment and return in getIntOrDefault. Some lines get longer. The getIntOrDefault Javadoc needs rewrapping, and the getStringOrDefault signature grows wider.

Java parameter names are not part of a method's binary or source signature, so callers need no change. Other methods of the class that I'm not touching may still use `k`/`v` and deserve a look for consistency. Existing tests should pass unchanged. The behaviour worth pinning down stays the same. getIntOrDefault returns the parsed number for "12" and the default for a missing key, whitespace-only text or "abc". getStringOrDefault falls back only on null. putString with a null key or value leaves the cache untouched and not dirty.